The bitmap overlay drawn by the texture renderer has two problems. On many devices it shows up black or not at all, especially for bitmaps whose sides are not powers of two, such as a 270x120 image. When it does draw, its top edge is not placed under the status bar: it only clears half the status bar height, and its bottom edge is inconsistent depending on how tall the image is. The overlay should always render its actual pixels. It should sit flush against the right edge and directly below the status bar, at exactly its pixel size.

When the texture is created, it is generated and bound, and the bitmap is uploaded without setting any sampling parameters. In GLES 2.0 the default minification filter uses mipmaps, and none are ever generated. The default wrap mode is repeat, which a non-power-of-two texture cannot use. Either way the texture is incomplete and samples as black. The fix is to set GL_TEXTURE_MIN_FILTER to GL_LINEAR and both wrap axes to GL_CLAMP_TO_EDGE before texImage2D. The magnification filter already defaults to linear, so it needs no change. Generating mipmaps instead would still fail for non-power-of-two sizes, so clamping plus a linear filter is the right choice.

In calculateScaledCoords, statusHeight is a fraction of the view height, 0.05 in the doc example. Clip space spans two units vertically, so the top offset must be 2 * statusHeight. Currently y0 is 1 - statusHeight, which covers only half of the status bar. The first branch of y1 makes the same mistake. The else branch, (heightRatio + statusHeight - 0.5) * (-2), already expands to 1 - 2*heightRatio - 2*statusHeight. So once the first branch also subtracts 2 * statusHeight, both branches agree, just as the existing comment says the two x1 branches do. I'll correct the first branch rather than restructure the condition.

The doc comment's worked example also has to change. With the same inputs, y0 becomes 0.9 and y1 becomes 0.775. The note about Infinity or NaN for a zero view size still holds, and I'm leaving it alone. A unit test should check the 270x120 in 1080x1920 case with a 96 px status bar and expect x1 = 0.5, y0 = 0.9 and y1 = 0.775. It should also check that y1 is continuous across the heightRatio + statusHeight = 0.5 boundary. An on-device check should confirm that a non-power-of-two bitmap renders its real pixels rather than black.